Every view lookup in the Carousel setup, and in many other views, fragments, activities and view holders in the app, casts the result of findViewById explicitly. These casts are redundant with the generic findViewById in current Android SDKs and produce "redundant cast" lint warnings. Remove that noise across the codebase without changing behavior.

In Carousel's initialization, each child view comes from rootView.findViewById with an explicit cast to the field's type: CarouselView, LinearLayout, RelativeLayout and CarouselItemView. Since findViewById became generic (returning T extends View) at API 26, the compiler infers the target type from the assignment. The casts add nothing and only trigger lint. Behavior stays the same either way. A wrong type still fails with a ClassCastException at the assignment, now through an inferred cast. The cast on the inflate result into ViewGroup stays, because inflate is not generic.

The same cleanup applies everywhere the pattern appears. That includes CarouselItemView, the trade-in fragments, ReadMoreView, FragmentModalActivity and TopTradeInsViewHolder, so it is a sweep rather than a single file. Local variables with declared types, like those in the results adapter, infer just as fields do. I should confirm the compile SDK is at least 26; otherwise dropping the casts breaks the build. No new tests are needed. The existing UI and instrumentation tests that inflate these layouts should simply keep passing.